The banner page listener in the news list adapter is written against an interface named `bn`, with callbacks named `a` and `b`. It does not compile against the support library's `ViewPager` API. The banner indicator dots should update when the user swipes to a new page, using the standard page-change listener.

Right now `BannerPageChangeListener` implements `android.support.v4.view.bn` and overrides `b(int)`, `a(int)` and `a(int, float, int)`. Those names are unclear and aren't part of the support library's public API, so the class won't build or register against a real `ViewPager`. Only the single-int `a` does anything: it calls `newsListAdapter.updateIndicator(newsListAdapter.indicatorViews, currentPage)`. I'll implement `ViewPager.OnPageChangeListener` instead and map each method by its signature. The single-int method that updates the indicator becomes `onPageSelected`. The other single-int method, `b`, becomes `onPageScrollStateChanged`. The three-argument method becomes `onPageScrolled`. The behaviour stays the same, with the indicator refreshing only on selection.

I don't want to add a shim interface named `bn`. That would keep the problem in place rather than fix it. Other files probably use the same short names, for example wherever this listener is attached to the banner pager, and those still need a look so they call the real `ViewPager` listener setter. A test should swipe the banner and check that the dot for the selected page lights up.